The agent quote list misbehaves as rows are scrolled and recycled. A row's countdown restarts from its full remaining time whenever it is re-bound, so deadlines appear to stretch. The offer button on an unquoted row can keep the text colour of a quoted row that used the same view. The merged-order label stays hidden after a view has shown a non-merged row. A missing (null) product description is not treated as empty, so the goods type can be shown with a bogus suffix. Each row should show only its own state and a countdown that keeps running down.

The worst problem is the countdown in the second layout. Each bind computes millisInFuture as 1000L times bean.getRemainingTime(). That value comes from the server response and nothing here updates it as time passes. So when a row scrolls off and comes back, or notifyDataSetChanged runs, a new CountDownTimer starts from the original remaining seconds. The user sees a deadline that keeps resetting. The fix is to fix an absolute end time the first time an item is bound and derive the remaining time from it on every later bind.

I use SystemClock.elapsedRealtime for that end time rather than wall-clock time. It is monotonic and does not jump if the user or the network changes the system clock. I keep the deadlines in a map keyed by the DataBean instance. I make it an IdentityHashMap because I do not want to depend on whether DataBean overrides equals; it probably does not, and if it compared by field values, two distinct entries could share a deadline. Keying by instance also means a refreshed list with new bean objects gets fresh deadlines taken from the new getRemainingTime values, which is correct. Another approach would be to write the remaining seconds back into the bean from onTick. I reject it because it mutates the data model from a view callback, and ticks only happen while a row is bound and its timer is running, so an off-screen row would stop counting. The map does grow with every bean ever bound. For a list of this size that seems acceptable, but it is worth a look if lists get replaced often. The existing millisInFuture > 0 check still handles rows whose deadline has passed.

The rest is recycling state that is set in one branch and never reset in the other. Both layouts reset the icon and the offer text at the start of the quote section, then switch to the quoted look when getIfQuote is "1". The button text colour is probably changed there as well, but it is never restored. I capture confirmRobbing.getTextColors() in each holder's constructor, before any bind can alter it, and reapply that ColorStateList along with the icon and text reset. Storing a ColorStateList rather than a single int keeps any state-dependent colours from the layout.

For tvPing, the code hides it when getDocuType() is not "2" but never makes it visible otherwise. A holder that once showed a non-merged row keeps the label hidden for merged rows. I add the else branch so it is shown for "2". I leave linearConfirmRobbing alone because its other branch is not in question here.

The product description check uses "".equals(bean.getProdDesc()), which is false for null. A null description therefore falls into the combined branch and is probably formatted into the parentheses. TextUtils.isEmpty treats null and empty the same, and I apply it in both layouts.

A test should bind an item with a remaining time, let time pass (a controllable clock helps), rebind it, and check that the remaining time has shrunk by the elapsed amount rather than reset. A second case: a new bean instance gets its own deadline. Further cases: bind a quoted row and then an unquoted one to the same holder and check that the text colour is back to the default; bind a non-"2" row and then a "2" row and check that tvPing is visible; bind a null getProdDesc and check that only the goods type text is shown.